Requests sent through SolusoftRequest fail in three ways. A response with no Content-Type header crashes parsing. A 308 redirect is retried without the original request body. When redirect handling fails, callers receive an empty VolleyError instead of the real failure. All three should work correctly.

Right now parseNetworkResponse calls contains on types.get("Content-Type") directly. If a server leaves that header out, the call throws a NullPointerException. I want a missing header to be treated like any non-PDF, non-PNG response, so it goes down the text or JSON path. That means reading the value into a local once and checking for null first. In the redirect branch, the new request is built with a null body in every case. For 301/302-style redirects that is acceptable. A 308, though, requires the method and body to be preserved, so I pass body only when statusCode is 308. I don't change the behaviour for the other redirect codes.

In the catch block, errorListener currently gets a fresh VolleyError, and that throws away the networkResponse and the message. Forwarding the original error keeps both. I still need to confirm that error is in scope and non-null there, and that the Log.e lines that already use error.getMessage() are consistent with that.

Tests should cover three cases. A response without Content-Type parses as text. A 308 resends the original body, while other redirect codes keep sending none. A failure inside the redirect path delivers the original error object to the listener.